The "seen me" list screen checks for an empty result through an unclear helper, `j_2.d`, which is hard to read and to maintain. The emptiness check should go through the project's standard utility library, so the empty state still appears for a null or empty list.

Right now `SeeMineFragment.onHttpSuccess` calls `j_2.d(data.getSeen_mine())`. A true result means `showEmpty()`, anything else means `showContent()`. The name `j_2` says nothing about its purpose. The other list screens make the same check, and they are all moving to `ObjectUtils.isEmpty` from blankj's utilcode. So I replace the call here with `ObjectUtils.isEmpty` and swap the import. This screen then matches `MineLikeFragment`, `LikeMineFragment` and the gift and confession walls. I prefer this over keeping or wrapping `j_2`, because it leaves one readable, well-known helper for every screen.

The edge case is null. `ObjectUtils.isEmpty` returns true for both a null collection and an empty one. That should match how the list screens use `j_2.d` today, but that equivalence is an inference, and I should check `j_2.d` itself before relying on it. A test should confirm three cases: a null `seen_mine` shows the empty view, an empty list shows the empty view, and a non-empty list shows content.